Many UI loaders and form actions import `AppContainer` under the alias `ActionCallback`. The name suggests a callback, but the type is the app's container or repository, so readers get misled. These files should refer to the type by its real name, `AppContainer`, with no change in behaviour.

Right now `StockCardLoader` takes its `repo` as `ActionCallback`, and `ActionCallback` is only an import alias for `id.nordeto.konveksi.AppContainer`. The same alias appears in `FetchResult`, `LoadDashboard`, `SubmitPurchase`, `RefreshAliasesLambda`, `cuttingsScreen` and many other form and screen files. Parameter names such as `repository` and `container` already show what the object is, and code like `repository.delegate.runOnDispatcher` uses it as the container. The alias says it is a callback, which it is not. That is the only problem. The runtime does not care, since an import alias changes nothing about types.

I'll drop the `as ActionCallback` part of each import and write `AppContainer` in constructor and function signatures. A typealias would keep the misleading name around, so I'm not adding one. Every file using the alias has to change its import and its signatures together, including `SubmitPurchase`'s secondary constructor, or compilation breaks. Afterwards I should search the project for any remaining `ActionCallback` references. No new test is needed; a clean compile and the existing tests passing is enough.